The waiting overlay sometimes stays on screen after a device request has finished, covering the dialog and never going away. It can also pile up when it is opened again while a previous one is still up. It should appear only while a request is really pending, disappear reliably once the answer arrives, and never leave a stale or duplicate overlay behind.

Today `showView` builds a new `Waiting` and schedules a `TimerTask` that, after 100 ms, calls `wait.setVisible(true)` directly on the timer thread if `toShow` is set. `hideView` clears `toShow`, calls `wait.setVisible(false)` on whatever thread the device callback runs on, and cancels `time` and `time1`. Nothing orders these two threads. The timer can read `toShow` as true, then the hide runs, then the show goes through, and the overlay stays up for good. `toShow` is also not volatile. A second `showView` simply replaces `wait` and leaves the old dialog and its timers alive. So I route both showing and hiding through `SwingUtilities.invokeLater`, and I check `toShow` inside the event-thread runnable. The event thread then applies them in the order they were asked for, and a hide that arrives first wins. I make `toShow` volatile. `hideView` captures the current instance, so a hide that runs late cannot close a newer overlay. `showView` first cancels any earlier timers and hides a previous view when `wait` is not null.

The callers need matching care. In the status and edit dialogs, `viewUpdate` should run on the event thread, and their one-shot `Timer` should be cancelled after it fires. A test should call `showView` and then `hideView` at once from a non-event thread and check that the overlay never becomes visible after the 100 ms delay. It should also check that two `showView` calls in a row leave only one overlay.